SurfaceCallbackAdapter implements several listener interfaces through names that are unclear, like P1.b_2.c_2, x7.c_2.l_2 and A8.b_2, and overrides methods called f, e and a. Because of this, it cannot be passed directly where the CameraX future resolver, the Google Maps info-window click listener or the Firebase Deferred API is expected. Readers also cannot tell what each callback does. The adapter should implement those libraries' public interfaces under their real types and method names, with the same per-target behaviour, in line with the matching cleanup in the neighbouring callback classes.

Today the adapter holds an untyped target and casts it per callback. f locks deferrableSurface.a and stores the completer on a D.X_2. e walks an L9.C_2 dispatcher and stops at the first L9.v_2 handler that returns true. a forwards an observer to an x8.b_2 bridge under its lock. d reads q6.c_2.k(). The behaviour is fine. The trouble is that the implemented interfaces and parameter types (B8.A_2, z7.g_2, P1.b_2.a_2) are unclear names. The sibling classes in this change are moving to CallbackToFutureAdapter, GoogleMap, Marker and Player.Listener, so this class has to follow or the types will not line up.

I will map f to attachCompleter taking a CallbackToFutureAdapter.Completer<Any>, with the target cast to DeferrableSurface. e becomes onInfoWindowClick(Marker). a becomes whenAvailable taking a Deferred.DeferredHandler<Any?>, with the class implementing Resolver<Any>, OnInfoWindowClickListener and Deferred<Any?>. I leave r6.b_2.a_2 and d() alone, since I have no confident real type for it yet. The handler cast in the marker loop changes to Function1<Marker, Any?>. The bodies, locking and early return stay the same. I am renaming only, not reworking the logic.

The library signatures make the completer and observer parameters non-null, where before they were nullable. The `if (marker == null) continue` guard was already dead code against the non-null z7.g_2 and stays dead against a non-null Marker. I keep it for now but expect a compiler warning. Other files still need a look: any caller that invoked the old method names or passed the old interface types has to be updated.

Tests should check three things. An adapter registered on a map receives info-window clicks, and listeners after the first consuming one see nothing. attachCompleter stores the completer under the surface's `a` lock and returns its value. whenAvailable reaches the bridge.